The Game accessor for the spelling bee notification flag has a misspelled, misleading name: getShouldShowDailyBSpellingBeeNotif. It returns the shouldShowSpellingBeeNotif field, but the stray "DailyB" fragment suggests a tie to the daily bonus or daily calendar flags, which do not exist. Rename the accessor so it matches its field, and update every call site in the alarm receivers that decide whether to send the spelling bee "daily_puzzle" notification. Notification behavior should stay exactly as it is. Only the name changes.

The alarm receiver code checks game.getShouldShowDailyBSpellingBeeNotif() in several branches that build the spelling bee reminder. In each branch that check comes first, then whether the bee was played recently, whether the date already sent differs from today, and whether NOTIFICATION_CHANNEL_3 is enabled for the "daily_puzzle" key. Most branches also require the user to be the current player. On Game the getter simply returns shouldShowSpellingBeeNotif. So the only problem is the name: the odd "DailyB" fragment makes readers think it depends on the daily bonus calendar flag sitting nearby. Renaming it to getShouldShowSpellingBeeNotif makes the getter match its field, the same way the neighboring getters follow their fields.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. All callers are internal Java code, so an alias would just leave two names for one flag. The Game class is getting a similar naming cleanup at the same time: newPurchaseFLow becomes newPurchaseFlow. Its JSON key "newPurchaseFLow" stays as it is, because that string has to match the stored data. The rename here touches no JSON key, so parsing is unaffected.

Every caller has to change together or the build breaks. That covers the three branches in this receiver and the matching ones in the other AlarmReceiver. I should search the whole project, including any native bridge or reflection-based lookup, for the old name before finishing, because the compiler would not catch a string reference. A compile is the main guard here. A useful test would set shouldShowSpellingBeeNotif through the game JSON and check that getShouldShowSpellingBeeNotif returns it, so the spelling bee notification still fires under the same conditions as before.